The response-handling code in BelsaRix uses misleading local names. The value parsed from the response body into a RequestData is called `decrypt`, even though it holds the still-encrypted payload and is not the decrypted result. In fetchTrains there is also a throwaway `get` variable used only to reach shared preferences. Readers have to stop and work out what each name means. The code should be renamed so it reads plainly, with behaviour left exactly as it is.

In two places, the route-lookup callback and the coroutine inside fetchTrains, the code parses the response body into a RequestData. It then passes that object's jsonIn to NewUtil.decryptResponse and parses the result into TrainRoutRoot or CancelRoot. The intermediate variable is named `decrypt`, which suggests it is the decrypted output when it is really the wrapper holding the encrypted payload. I will rename it `requestData` in both spots so the names match the types.

In fetchTrains, `get` exists only to call getSharedPreferences. I will inline the ApphuntActivity.getInstance()!! call into the `sp` initializer instead of giving the temporary a better name, because nothing else uses it. The `!!` stays, so a null instance still throws at the same point. This is a pure rename and inline. The Gson calls, the decrypt call, the Dispatchers.IO launch and the checks around them all stay the same.

The same cleanup is happening in PNRResult, where the short `ps` names become `passengerStatuses` and `passengerStatus`. These locals are function-scoped, so no other code can refer to them. A test would only need to confirm that the parsed TrainRoutRoot and CancelRoot are the same as before for a given encrypted response, and that fetchTrains still reads `cancel_data` from the `apphuntz_irctc` preferences.